On the PIN verify page, tapping reset for a forgotten PIN clears every partner login from the card, but the user then gets nothing useful. If the reset fails, no error appears. If it succeeds, the user is not led to set a new PIN. After a reset, users should see a failure alert when it fails. When it succeeds they should see a notice whose OK opens the number keypad's first PIN entry, so they can choose a new PIN straight away.

Today MessageDispatcher routes messages by kind. Some kinds are handled specially, such as the keypad result and the kind 0 KtServiceClient callback, and the rest fall through to generic handling. A kind for the PIN verify page's reset result has no branch of its own. I'll give it kind 29, cast the target to PinVerifyFragment, and handle the message in a dedicated method. There the host activity is a CommonActivity, so I can use its showAlert. A nonzero arg1 means failure, and I'll show the fail string with a confirm button and no listener. On success I'll show pin_verify_reg, and its OK runs DialogClickListener5 with code 16, which should start the keypad's first entry. That listener reaches the page through two dispatchers, so I'll wrap a new MessageDispatcher(29, this) around the current one instead of inventing a new callback type. I still need to check that code 16 is handled without looping back into onPinReset.

The test should open page S000018 from home and tap tv_reset. It should wait for the dialog and assert that its message is pin_verify_reg. Then it should press the positive button and assert that the next started activity has INPUT_TYPE 8.